The splash-login response handler tags the push-notification user with calls like `Za.a("user_id", ...)` against an unclear class. The code should use the push library's documented `OneSignal.sendTag` so that tagging the user after login, or resetting the tag to "0" on failure, is readable and maintainable. The tag values and the routing should not change.

Right now, when the login response arrives, the handler parses the JSON array named by `AppConfig.jsonArrayName`. When an entry's `success` is "1", it calls `Za.a` with "user_id" and the stored user id from `helper.pref` via `prefUserId`, then opens `MainActivity`. Otherwise it calls `Za.a("user_id", "0")`, clears `prefLogin`, commits, and goes to `Login`. `Za.a` is an unclear name. The two arguments look like a tag key and value, and that fits `OneSignal.sendTag(key, value)`. I'll import `OneSignal` and make the two calls in place, keeping the arguments exactly as they are.

The same `Za.a("user_id", "0")` call appears in the splash routing task, so it gets the same edit there. Once the import and the calls are updated, nothing in this handler should refer to `Za`. Note that the success path can pass null if `prefUserId` is missing. That is existing behaviour and I'm not touching it here. A test should check that a successful response sends the tag "user_id" with the stored id and then routes to `MainActivity`, and that a failed response sends "0" and routes to `Login`.